The baskets screen opens a symbol search so that scrips can be added to a basket. Today, pressing buy or sell on a search result opens the ordinary order entry, and confirming it places a real order instead of adding the scrip to the basket. A buy or sell started from the baskets' search should add the scrip, with its side and values, to that basket, and place nothing.

Main.gotoPlaceOrder(symbol, buySell) starts PlaceOrder with only "object", "buySell" and "isSIP" as extras. The search page has no way to say which basket it belongs to, so the order entry cannot tell that it should add to a basket. I will keep the two-argument form for every existing caller and have it delegate to a new overload that takes a GetSetBaskets, which may be null. The overload puts that basket on the intent as the "basket" extra. This keeps all other call sites unchanged. The alternative, a static "current basket" field, would leak state into the ordinary searches. Passing a null extra is harmless: getSerializableExtra then returns null, so the normal order flow is unaffected.

Other places also have to change. FragSearchSub has to read "basket" from its arguments. It should do that only when no "assType" is present, because the per-type pages also carry arguments. Its buy and sell cases must then pass the basket on. PlaceOrder has to forward the extra into the order-entry bundle, and the order entry then adds the scrip to the basket instead of placing an order. A test should open a basket from the drawer, search for a symbol, and press buy or sell on its NSE row. It should then check that PlaceOrder opens and that the scrip ends up in the basket with no order placed.